When a feed ad is loaded more than once with the same ad id, every later event for that ad (loaded, failed, shown, clicked, closed and so on) is still reported to the callback from the first load. Callers that load again and pass a fresh callback never hear about the outcome, while a stale callback, possibly tied to a screen that has gone away, receives events it no longer expects. Each event for an ad id should go to the callback supplied by the most recent load for that id. Other ad ids should be unaffected.

The load method in FeedAdManager2 keeps one AdWorker per ad id in the workers map and only builds a worker, along with its IAdListener, when none exists yet. That anonymous listener captures the callback parameter of the call that created it. Every listener method (the ones that report status codes 1 through 10) writes a code into the shared result object and calls callback.call on that captured reference. On a second load for the same id, the existing worker is reused, loadedStates is reset to false, and the new callback is dropped. So the ad's events keep going to whoever asked first.

The root cause is tying the callback's lifetime to the listener's lifetime, while the worker's lifetime is deliberately longer than a single load. I don't want to rebuild the worker on every load. The workers map exists precisely so a worker is reused, and throwing it away would change loading behavior well beyond this bug. A mutable holder object captured by the listener would also work, but the class already tracks per-id state in a HashMap keyed by ad id, namely loadedStates. Adding a parallel map from ad id to AdResultCallback fits that pattern. It also keeps the "latest callback wins" rule in one visible place.

So load stores the incoming callback under adId right next to the loadedStates reset, after the worker lookup. Each listener method then reads callbacks.get(adId) at event time instead of using the captured parameter. Because the put happens before the worker is created or reused, the entry always exists by the time any listener fires during the manager's normal life. I'll update the comment above the worker lookup so it says events go to the latest load's callback.

Edge cases need care. If the manager has a release path that clears workers or loadedStates, it probably should clear callbacks too, so references to old callbacks aren't held after release. I still need to look at that method. If it clears the map while a worker can still fire, callbacks.get(adId) would return null and the call would throw a NullPointerException instead of being silently skipped. A null check in the listener, or making sure release stops the workers first, needs a look. A caller passing a null callback behaves as it did before, failing at call time. The result JSONObject is still the one captured from the first load. It carries the same adId, and each event overwrites the status field, so reusing it doesn't change what the new callback receives.

Other call sites shouldn't need changes, since load's signature stays the same. Whatever drives the manager from the script side simply starts getting events on the callback it passed most recently. The loadedStates handling and the status codes themselves are untouched.

A test should load the same ad id twice with two distinct callbacks, trigger a listener event on the cached worker, and assert that only the second callback receives the JSON with the expected status code while the first receives nothing. A second case should load two different ad ids, each with its own callback, and confirm that events stay routed per id. If the release path gets updated, a test should also check that an event arriving after release doesn't crash.